Across the app, every view lookup with findViewById is wrapped in an explicit cast to the widget type. One schedule editor screen also casts getStringExtra results to String, and in its repeat-day handler it re-casts an int[] to int[]. These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan. The goal is to remove the redundant casts so the same views and values are bound as before, with identical behavior. Lint output should then show real problems rather than this clutter.

Right now the activity binds its toolbar back controls, the RecyclerView, four groups of schedule switches, time buttons and repeat text views, and the radio buttons in each onRadioButtonClickedForScheduleN handler. Each lookup is written as a cast applied to findViewById. In onCreate the two intent extras, deviceType and deviceUUID, come from getStringExtra and are also cast to String. In the repeat handler, once viewRepeat.getTag() passes the instanceof int[] check, index takes the cast tag and the very next statement assigns index to itself with a second int[] cast.

All of these casts do nothing. findViewById is generic in the SDK this project compiles against, so the target type is inferred from the variable or field it is assigned to. getStringExtra already returns String. The self-assignment of index is a plain no-op. The result is lint warnings and visual clutter in bindControls and the radio handlers, which are long runs of near-identical lines.

So I drop the casts and leave every target alone: the same field names, the same ids, the same local variable types. I also remove the duplicate index assignment. The first cast on getTag() has to stay, because getTag returns Object and the instanceof guard only makes the cast safe, it does not narrow the type. I keep that line exactly as is. I considered more, such as folding the four repeated blocks in bindControls into arrays, or sharing one radio handler across the four schedules. That is a real refactor with real risk, and it doesn't belong with a cast cleanup. This change stays mechanical.

The main edge case is inference. Because the cast is gone, the generic type now comes only from the declared type of the target. If a field were declared as a supertype, the lookup would quietly return that type. That is harmless, since the old cast just narrowed into the same declared slot. The risky direction is a declared type that doesn't match the real widget. Before, that failed with a ClassCastException at the explicit cast. It still fails at assignment through the generic's implicit cast, so runtime behavior is unchanged. I will still glance at the field declarations for onScheduleSwitchN and the others to confirm they match the layout widgets. Null handling doesn't change either: a missing id still yields null.

The same pattern runs through the rest of the codebase, so I apply the cleanup there as well. MessageAdapter's ViewHolder binding, MessageActivity's title, close button, WebView and progress bar lookups, FeedbackActivity, BulbSettingsRootFragment's long getView().findViewById block, and BulbSettingSingleFragment all get the same treatment. The getView() calls in the fragments return a View, so the generic findViewById on View applies there too. Other files with the same idiom probably exist, and I should search for any remaining "(SomeView) findViewById" or "(SomeView)findViewById" forms so the cleanup is consistent.

Since nothing should change behaviorally, the check is mainly that the build compiles and lint no longer reports redundant casts in these files. A useful instrumentation or Robolectric test would open the schedule editor with deviceType and deviceUUID extras and confirm the RecyclerView and schedule controls are non-null. It would tap a repeat view whose tag is an int[] and check the index is read correctly, and click each schedule's radio buttons to confirm only the chosen one stays checked.